In PbBankConfigBean, the loops that parse the YHZL and MNJY market/code pairs put the values into locals named item0 and item1. These names say nothing about what the values are. The locals should have descriptive names so the parsing is easier to read and maintain, with no change in behavior.

Both parsing loops split each entry into items. If there are fewer than two parts, the loop breaks. Otherwise it reads items[0] as a short and items[1] as a string, and appends them to the market and code arrays (mYHZLMarketArray/mYHZLCodeArray and mMNJYMarketArray/mMNJYCodeArray). The locals item0 and item1 only repeat the array positions. The reader has to look at which list each value goes into before knowing it is a market id or a code.

I am renaming them to marketId and code in both loops. That way the two blocks stay parallel and match the lists they fill. I am not pulling the duplicated loop into a shared helper. That would be a bigger structural change, and the goal here is only clarity. The rename is purely local. The length check, Short.valueOf parsing (including how it fails on bad input), and the append order stay exactly as they are, so nothing else needs to change. Existing tests on the parsed arrays should pass as they are, and no new test is needed.